The basic theory screen should show its pages in the order they are added when the lesson is set up. Right now the pages can come up in an arbitrary order that follows no teaching sequence, which confuses a learner stepping through the lesson.

BasicTheory keeps its pages in mymap, keyed by drawable resource id with the HTML text as the value. It steps through the pages with index. The map is a HashMap, so iteration follows the hash order of the integer ids, not the order FillMap inserts them. Resource ids are assigned by the build, so the page sequence depends on those numbers and can come out scrambled relative to the intended lesson flow.

A LinkedHashMap keeps insertion order and still has the same Map interface, so it is the smallest fix. The other option is to rebuild the pages as a list or sort them by key, but that means reworking how FillMap and the paging read the data, and sorting by id would not give the intended order anyway. The rule that a repeated key replaces the earlier text stays as it is. With LinkedHashMap, that replacement keeps the original position rather than moving the page to the end. I'll mention the order in the field's doc comment. A test should check that paging through shows the pages in FillMap's order.